The frame-step calculation in the byte-array sender, and the same line in its sibling senders, carries a redundant cast to double on fps. It should be simplified to read cleanly, with every computed timestep exactly as it is today.

In DistSenderBB, both the constructor and changeFormat set timeStep to the long truncation of 1000d divided by fps, with fps explicitly cast to double first. The literal 1000d is already a double, so Java widens the int fps on its own and the cast adds only noise. DistSenderDD has the identical expression in the same two places, so I'll update it the same way, and the other senders probably need a look for the same pattern. I'll only drop the cast rather than reshape the formula into integer division, because integer arithmetic would change what happens when fps is 0.

The result stays bit-for-bit the same: 30 fps still yields 33, and the fps-of-0 case the existing comment describes is untouched. That case is a separate problem and deserves its own look rather than being folded into this cleanup. A test should check that timeStep equals (long)(1000d/fps) for typical frame rates, both after construction and after changeFormat.